On the deals screen, the location settings CTA sends users to the wrong place. If location permission is already granted, it opens app settings. If permission is missing, it opens device location settings, where the user cannot grant it. The CTA should open the screen that actually resolves the user's problem.

In `requestLocationPermissions`, the path without the settings CTA asks for the system prompt and returns early. The CTA path then checks `LocationPermissions.hasPermission(context)`. When that is true it calls `LocationSettingsHelper.openAppSettings`, and when it is false it falls through to `openLocationSettings`. That is backwards. A user who already has the permission can only be blocked by location services being off, which is a device-level toggle. A user without the permission has to grant it on the app's own settings page, because once the CTA is shown the system prompt probably won't reappear.

The fix is to swap the two helper calls and keep the early-return structure. The Javadoc describes the current wrong mapping, so I'll correct it too. I won't restructure the method or add a check for whether location services are enabled, since the existing permission check is enough to pick the destination. A test should cover both CTA branches, with permission granted and with it denied, and assert which helper is called in each. That probably means mocking `LocationPermissions` and `LocationSettingsHelper`.